The image-URL accessor on skins and emotion packages carries a stray "2" suffix (getDescImgUrl2) that suggests a second, different URL exists. This confuses readers of every adapter that loads preview icons. It should simply be called getDescImgUrl, with behaviour unchanged everywhere.

Today LocalSkinInfo returns its preview field from getDescImgUrl2, and PackageEntity returns the deserialized record's icon, or null when there is no record. In this skin adapter the row always tags mSkinIcon under glide_url_id with that value, including null, so a recycled row drops its old URL. Glide loads only when the value is non-null. I am only renaming the accessor, so the tagging and the null guard stay exactly as they are. I considered keeping the old name as a deprecated delegate. The callers I know of all live in this project, so a clean rename is simpler than carrying two names.

Every caller has to follow: MenuSkinFragment, ImageAddKeyboardFragment (including its late-callback URL check), MyStickerFragment, and the two tests. Because LocalSkinInfo extends SkinItem, I still need to check whether SkinItem already declares a getDescImgUrl. If it does, the rename becomes an override and could change what other code receives. The existing tests should keep pinning that the emotion icon URL points under the files/icons path and that a rebound row's tag equals the dog package's URL.